The login lookup in MpBizTools and in MpBiz is written twice, and the two copies have drifted: they filter and compare usernames differently. Both screens should find the user for a login in one shared way, so they behave alike and a fix lands once.

Today MpBizTools selects every user row and calls setTuple on each one, then compares login with dbTabUser.toObject(1).toString(). A failed login therefore leaves the last row loaded. MpBiz does its own loop over rows filtered by "is not null" on column 1, comparing login with users[f][1] and setting the tuple only on a match. Both keep the login out of the SQL text. I'll add one protected helper in MpBiz that selects with an empty where, returns false for a null login, sets the tuple only on a hit, and returns true. MpBizTools extends MpBiz, so it can call the helper without its own copy.

The comparison changes for MpBizTools. It moves from toString on the toObject(1) value to equals on raw column 1. This only matches the same users if that column comes back as a String and toObject(1) reads the same column, which still needs a look. A test should pin down the match case, no match (false, tuple untouched), and a null login.